Several modules each define layouts with generic names such as item_log_tracking, item_log_order, layout_product_item, container_frame_activity and header_wallet. When the modules are merged into one app, resources that share a name can collide, so one module may end up with another module's layout. Each module's layouts should carry a prefix unique to that module, and the gchat module's log-tracking item should be the first to follow that. Bindings should keep working, and classes such as ItemLogTrackingBinding should keep their names, so callers need no changes.

ItemLogTrackingBinding is the data-binding base class for the log-tracking item in the module whose R is com.example.gchat.R. It points at R.layout.item_log_tracking in three places: the inflate overload that takes root and attachToRoot, the overload that inflates with a null root and no attaching, and the deprecated bind that casts the result of bind(component, view, layoutId). The name item_log_tracking carries no module identity, so it can collide with a same-named resource from another library once everything is merged. I am giving the layout file a module prefix, gchat_item_log_tracking, in line with the ghtk_pro_, product_, gchat_ and shopwallet_ prefixes being applied elsewhere.

I keep the class name ItemLogTrackingBinding and its four fields, and only change the layout id it refers to. That means callers stay the same, and only the resource reference and the comments that name the layout are updated. The cast in bind holds only for a view inflated from the renamed layout, so every path has to use the same new id. Missing one would break at compile time or return the wrong binding.

The XML file has to be renamed to gchat_item_log_tracking.xml. Any remaining R.layout.item_log_tracking references or include tags in the module still need a look. A test should inflate the binding, check that notePointTv and noteTv are present, and check that binding an inflated root returns an ItemLogTrackingBinding.